The spaces repository cannot be injected the way the other repositories now are, so it cannot be shared as one instance: anything needing the cached spaces (the session repository, for one) cannot get it. It also calls JSON and API methods that do not match the current codec and service, so it does not build. I want one app-wide spaces repository, built by the dependency graph alongside the install-id store. It should read and write the cached spaces through the current codec and switch the active space through the current API call. The rule stays: only a confirmed switch is saved.

Today SpaceRepository is a plain class built by hand from a DoppioApiService, a JsonCodec and an InstallIdStore. It seeds its state from the "spaces_json" preference and returns null for a missing key or an undecodable payload. setActiveSpace first updates the state optimistically in a compareAndSet loop, then calls the server, and calls persist only when the result is an ApiSuccess. The trouble is in the edges. It calls json.decode and json.encode and api.setActiveSpace, which no longer match the codec and service. The file also has no import for JsonCodec from app.json. And because nothing can inject it, SessionRepository cannot take it as its spaces dependency.

I'll mark the class @Singleton with an @Inject constructor. InstallIdStore is getting the same treatment with an @ApplicationContext context, so the whole chain resolves. A single shared instance matters because spacesState is the in-memory source of truth. Two copies would drift apart, and each would overwrite the other's "spaces_json". I'm not adding a provider method, because constructor injection matches how BillingRepository and AudioFileCache are wired. I'll switch to decodeFromString and encodeToString with SpacesDto.serializer(). The switch call becomes api.updateActiveSpace(ActiveSpaceDto(spaceId)), and I close its return value. That return value is probably a raw response body, and closing it frees the connection, the same way SessionRepository.setSessionSpace does.

The try/catch around decoding stays, so corrupt cached JSON still yields null rather than a crash. persist(null) still passes null to putString, which removes the "spaces_json" key. Tests should pin down three things. A failed switch updates spacesState but does not persist it. A successful switch persists the new activeSpaceId. A persisted SpacesDto decodes back equal on a fresh instance. Any other place that builds SpaceRepository by hand still needs a look.